The attendee adapter for the activity sign-up list (the PersonalAdapter) is hard to read and maintain. Its view-holder calls go through one-letter methods (b, c, e) that say nothing about what they do: checking the row's checkbox, registering a click on it, or colouring the name and phone text. Its sex filter setter also has a clumsy name. The rows should behave exactly as they do now, but the code should say what it does in plain terms. That way the greying-out of ineligible attendees can be understood and changed safely.

In convert, PersonalAdapter sets the phone text, then calls helper.b on item_mails_ck with item.isIschecked() and helper.c on item_mails_ck. After working out the b1, b2 and b3 conditions, it calls helper.e on item_mails_name and item_mails_phone with either a dark colour, 0xFF474455, or a gray one, 0xFFCFCFCF. It also toggles clickable and enabled on the checkbox, and only clickable on item_mails_cl. From context, b sets the checked state, c registers a child click listener, and e sets a text colour. The names are unclear, though, and the same letters appear elsewhere in the project with other argument lists. For example, c with a boolean hides a view. A reader can't tell any of this from the call site.

I'm renaming each call to the descriptive BaseViewHolder method it stands for: setChecked, addOnClickListener and setTextColor. Wrapping the letters in local helpers would only hide the problem. The other adapters (UserContactAdapter, PeopleAdapter, ScoreRuleAdapter) get the same treatment so the project is consistent. I'm also renaming setSexFilter to setSex. Any caller of setSexFilter has to be updated, and I still need to search for those calls. The sexFilter field and its meaning stay as they are.

Behaviour should be unchanged. The click listener is still attached to the checkbox on every row, even rows that end up disabled, and the colour values and clickable/enabled handling stay as they are. A test should bind an eligible row and an ineligible row. It should check the checkbox state against isIschecked, the text colours for each branch, and that only the eligible row's checkbox is clickable and enabled and only its container is clickable.